When a price list is published in the editor, its link appears only briefly in a snackbar, which is easy to miss or lose. After publishing, the screen should instead scroll back to the top, where the published list's link shows.

Today vc1, the kind-28 effect of the price-list editor, reads PriceListUiState from uiState. When state.created is true and state.list is non-null, it calls host.show with the list's url, so the only feedback is a transient snackbar. Instead I want it to reset the scroll position to the top, since the link probably renders at the head of the screen once the list exists. The same created-and-non-null guard stays, so nothing moves while editing or if publishing has not produced a list.

The field changes from SnackbarHost to a DayBounds scroll state, and the effect calls scrollTo(0). That means the constructor signature changes, so the code that creates vc1 has to pass the screen's scroll state instead of the snackbar host. The top-of-screen link display probably needs checking elsewhere too. A test should show that publishing sets the scroll position to 0, and that it stays put when created is false or list is null.